On the device detail screen, editing a device's location or a gateway's address sometimes saves garbled or truncated text, or fails outright. This happens when the text contains characters such as Chinese, spaces, "&", "=" or "+". The text is sent to the server as form parameters. Separately, after renaming a sub-device's position, the screen overwrites the device's name field and shows that instead of its location. Any text the user types should reach the server intact, and the position label should show the updated location after a successful save.

In the position-edit dialog, the code builds POST bodies by plain string concatenation. The controller branch posts "id=...&location=" plus the raw input to UPDATETCGATWAYNAME, and the sub-device branch posts the same shape to UPDATETCSONNAME. The gateway address flow does the same thing with deviceAddress.address into UPDATETCXFGATWAYADDRESS. The values go in unescaped. A user typing "A&B" would have the body split into an extra parameter. A "+" probably decodes to a space on the server, and non-ASCII text depends on whatever encoding the request layer assumes. The numeric longitude and latitude and the id carry no risky characters, so only the free-text values need escaping.

I'll add one small private static helper in this activity that calls URLEncoder.encode with UTF-8 and use it at the three user-text sites. I'm not changing loadAssessByPostAsync. Other callers across the project may already pass encoded strings or rely on the current behaviour, so encoding there could double-encode them. I'd need to audit it before touching it. URLEncoder's space-to-"+" form matches application/x-www-form-urlencoded. I'm assuming the request layer sends the body with that content type; that still needs a look. The helper returns null for null input. In that case the concatenation still yields the literal "null", as it does now, so behaviour doesn't change there. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value.

The second bug is in the changeSensorPosition success callback. It writes newname into bean.name and then shows bean.name in yjaqDecicedetailPosition. The request sends a "location" parameter and the widget is the position label, so the callback should update bean.location and display that. Otherwise the local model ends up holding the wrong field, and anything that later reads bean.name is wrong. I should check whether the gateway success callback has the same confusion. That code isn't part of this edit, so I'll leave it unless I see the issue there.

A test should capture the params string for each of the three requests. For input containing "&", "=", "+", a space and Chinese characters, it should confirm that the server-side decoded value equals the input exactly. It should also check that id, longitude and latitude are unchanged. Finally, after a successful sub-device location update, bean.location and the label should hold the new text, and bean.name should stay untouched.